The orthogonal edge-routing code no longer matches the reworked binding and editing API used by its neighbouring input classes. It still calls the old helper class for port locations and graph lookup, the old list accessors, the old orientation accessor on the item flags, and a bend-specific removal call on the graph. It should build against the current API and behave exactly as before: merge collinear bends, drop degenerate ones, and report segment directions, with no change to routing results.

Right now OrthogonalRouter gets port locations and the graph lookup through BindingUtils. It reads route children and slot nodes with get. It asks the item flags for a segment's orientation with orientationAt and removes redundant bends with graph.removeBend. It reads the alignment and segment-checking switches from a ControlFlags class that it never imports, so that class probably sits in this package. The logic is sound. The problem is that the names it calls have moved. The neighbouring classes have already switched to the binding helpers on app.binding.ControlFlags, to getAt on list-like collections, to ItemFlags.getOrientation, and to removeItem on Graph. This file has to follow.

The cause is an API consolidation, not a behaviour bug. SegmentChooser now gets its path from ControlFlags and reads anchors with getAt. CellAligner uses getAt, containsItem and removeItem. ItemFlags exposes isEnabled and getOrientation. Once those names are the only ones left, OrthogonalRouter stops compiling. I will point each call at its new name and leave the index arithmetic, the loop structure, the tolerance checks and the control flow as they are.

One point needs care. Importing app.binding.ControlFlags for getPortLocation and findGraph means the unqualified name ControlFlags now refers to the binding class. The calls isCheckAlignments and isCheckSegments would then resolve to the wrong type. So those two switches should be read through FeatureFlags instead. I still need to check that FeatureFlags resolves from this package or gets its own import, and that it exposes both methods with the same meaning. I could fully qualify the old class or keep a thin BindingUtils wrapper, but either choice would leave this file out of step with the rest of the input package. A clean rename is easier to read and matches the other files.

The semantics have to carry over exactly. getAt on SlotNode and on the children list must use the same zero-based index as get did. Segment i still spans nodes i and i+1, and the degenerate-bend check still picks child i, or child i-1 when i equals the child count. graph.removeItem must do what removeBend did for a GraphNode bend, including whatever undo or event bookkeeping removeBend handled; that still needs a look in Graph. Three more things stay as they are:
- The orientations of the two segments around bend i come from flags.getOrientation for i and i+1, and are still overridden by lookup when segment checking is on.
- The index still advances after a removal only when checkSegments is true.
- A null graph is still resolved from the context, and nothing is removed if no graph is found.

Outside this file, I should search for any remaining callers of BindingUtils, removeBend, orientationAt and the old list get or get7 accessors, and for uses of the package-local flag class. That way the rename is complete and no stale import is left. If BindingUtils has no callers left, it can be removed. Whether SlotNode keeps a get method should also be settled so that the two accessor names do not live side by side.

For tests, I want a route with two consecutive horizontal segments whose shared bend is removed, and a route whose last segment is degenerate so that the bend before the tail port is removed. Each should run with segment checking on and off, to pin down the index-advance difference. A direction check should confirm that (0.005, 3) gives VERTICAL, (4, 0.002) gives HORIZONTAL and (2, 3) gives NON_ORTHOGONAL. A case with a null graph and no graph in the context should remove nothing. The results should be identical to today's.